The test that inflates every generated view binding runs under a plain Application, not the app's own. Some layouts host fragments in a FragmentContainerView, such as activity_authorize's NavHostFragment and bottom_sheet_fragment_comments' CommentsFragment. Those fragments probably expect the app's Koin graph, which a plain Application never starts, so the test does not check these layouts the way the app inflates them. The test should start the application declared in the manifest, as the app does, and leave no start-up state behind for later tests. A layout whose fragment can only work with arguments its screen supplies should be tested by that screen instead.

BindingsInflateTest finds every binding class in its package and calls each one's static inflate with an AppCompatActivity themed with AppTheme. It then gathers any problems into a failures list. The class is annotated @Config(application = Application::class), and its doc comment says inflating needs none of the app's start-up. That stops being true once a layout holds a FragmentContainerView. Its fragment gets created and attached during inflation, and fragments that inject from Koin need the graph that the real application starts.

I will drop the @Config override so Robolectric starts the manifest's application, and I will rewrite the doc comment to say why. A hand-built test Koin module is the other option, but it would have to copy the app's modules and could drift away from them. Running the real start-up keeps the test honest about what the app does.

The real application leaves global state behind. Koin's global context is probably refused a second start, so each test needs stopKoin in an @After. The application probably also initializes WorkManager, and WorkManagerImpl keeps a static instance that would block initialization in the next test's fresh application. I will clear it in teardown: sDefaultInstance is private, so I reach it by reflection, and I also call WorkManagerImpl.setDelegate(null). This depends on the field name staying the same across WorkManager versions, which is fragile but limited to test code.

CommentsFragment needs a post id that the comments sheet hands it after inflation. Inflated here alone, it would fail for reasons that say nothing about the layout. I will keep a set of binding simple names inflated by their screens, holding BottomSheetFragmentCommentsBinding, and filter those out before the mapNotNull. The set's comment names CommentsScreensTest as the place that covers it. The test should still assert that binding classes were found, and that every other binding inflates under the real application with no problems. This includes activity_authorize with its NavHostFragment. Any binding left out of the main loop has to be named on purpose.